Several screens still request project-team, goods and exhibitor data through the account API client, and they call image and item-click helpers under old names such as setImageUri, setImageOrPlaceholder and bindItemClick. The trade endpoints now belong to the trade API client, and CommonUtils has settled on different helper names. Screens that keep the old paths drift from the rest of the codebase and may stop compiling once those helpers go away. The project team list should fetch its data from the trade API. Its avatars, country icons, placeholders and row taps should keep behaving exactly as they do now.

Today ProjectTeamListActivity's loadData sends getProjectTeamList(goods6Code, partnerCode) through ApiConfig.accountApi. The callback stops the spinner on every outcome and shows the retry layout only when asked. The salesman adapter loads each avatar and country icon through CommonUtils.setImageUri. The employee adapter uses CommonUtils.setImageOrPlaceholder with icon_avatar_def_50 as the fallback, and each salesman row gets its tap handler from CommonUtils.bindItemClick, which opens SalesmanHomeActivity when userid is non-null. The other screens in this sweep, including SeaPlanGoodsFragment, ExhibitorsListActivity, VipTargetMarketActivity and ClientEmployeeListActivity, are moving to tradeApi, CommonUtils.setImage, setImageOrResource and setClick. This file needs the same treatment so it does not keep the old names alive.

I am keeping this to a rename-and-reroute and not adding wrappers or aliases. The helpers take the same arguments in the same order: URL then view for setImage, view, URL and resource for setImageOrResource, and context, view, list and a lambda over position and item for setClick. So the bodies, the null check on userid and the surrounding visibility logic stay as they are. One thing still needs a look. I believe tradeApi.getProjectTeamList exists with the same parameters and returns HttpResult, but I should check that before relying on it. Some sibling screens change the endpoint name as well, for example getSeaPlanGoods becoming getServiceCode, so I can't assume the name carries over unchanged. The return@bindItemClick labels in sibling files also need checking once the call becomes setClick, because the implicit label follows the called function's name.

A test should confirm that loadData hits the trade endpoint with goods6Code and partnerCode and still stops the spinner on both success and failure. It should check that a blank or null pic falls back to icon_avatar_def_50, and that tapping a salesman row with a null userid starts nothing while a non-null userid opens SalesmanHomeActivity.